The authorization comparator and several nearby classes use opaque local names such as str1, rol1, list1, j2, i2 and iThate. These names hide what the values hold and make sorting and rendering code harder to read and review. Rename them to descriptive names without changing behavior.

Right now MxGroupAuthComparator.compare pulls the user name into str1 and str2 and the role name into rol1 and rol2. It orders case-insensitively by user, and when the users tie it falls back to role. Nothing in the names says that str means user. rol is just a clipped form of role. I am renaming them to user1/user2 and role1/role2. The two compareToIgnoreCase checks and the final role comparison keep their exact shape, so the ordering cannot shift. I am deliberately leaving the redundant new String wrappers and the duplicated compare calls alone, because tidying them would mix a behavior-adjacent edit into a pure rename.

The same cleanup covers the sibling UI classes: list1 becomes auths, j2 becomes j, sauth1 becomes sauth, fil2 becomes filter, and the misspelled nodogroup becomes nodegroup. It also covers parameters such as bc, which becomes bDefault, and catch variables such as iThate, which becomes iThrowable. In every case I have to check that no new name shadows another variable already in scope. A test should confirm that sorting a mixed list of authorizations gives the same order before and after the change, including ties on user broken by role.